The video-recording screens resolve their views, strings, colours and layouts through an `unnamed.ResourceIds2` holder rather than through the app's own generated resource class, `com.evtanix.plat.monitrade.R`. The AI recording screen, its base class and the audio and text recording screens all depend on this indirection. It is confusing, it adds a second name for every resource, and it can drift out of line with the real resource table. These screens should refer to the application's resources directly. Behaviour must stay the same: the same view ids, messages, colours and dialogs as today.

Right now `VideoRecordAIActi` imports `unnamed.ResourceIds2` and reaches every resource through it. That covers `id.result` for the result text view and `id.iv_record` in `onClick`. It covers the strings `kaihu_synthesize_error`, `kaihu_record_video_start`, `kaihu_record_video_ing`, `kaihu_video_record_over`, `kaihu_ok` and `kaihu_record_video_break`. It also covers the colours `kaihu_a5a4a2` and `white`. The base class `BaseVideoRecordActi2` does the same for its layout (`kaihu_page_video_record`), the viewstub layout, the bound views and its permission toasts. So does `AudioVideoRecordActi`, and so does `TextVideoRecordActi`.

The resource names in `ResourceIds2` match the entries of the app's generated `R` class one to one. The holder adds no behaviour. It is a parallel naming layer, and because it is a separate class its values are probably not tied to the real resource table. If the two ever disagree, `findViewById` returns null or the wrong view, or a string lookup fails at runtime. The safe, plain fix is to import `com.evtanix.plat.monitrade.R` and use `R.id`, `R.string`, `R.color` and `R.layout` with the same member names.

I could keep `ResourceIds2` and try to generate it from `R`. I could also alias it by having it delegate. Both keep the extra name around for no gain. Importing `R` directly is the conventional approach and needs no new code.

Only the class prefix changes in this file. Every resource name stays the same, so the screen keeps its behaviour. The same start and in-progress texts appear on the record button at status 0 and status 1. The info text keeps its colour switch between `kaihu_a5a4a2` and `white`. The record-over dialog keeps its message and its OK button, which still calls `resetRecordState`. The error dialogs on synthesis and speech-recognition failure are unchanged.

One edge case is the `onClick` check against `R.id.iv_record`. It must be the same id the base class uses when it binds `recordButton`. Otherwise the click would fall through and recording would never start. Switching both the base class and this subclass to `R` together keeps them consistent.

Beyond this file, the base class and the audio and text recording screens need the same import swap. Probably other screens still reference `ResourceIds2` too, and they need a search. Once nothing uses it, the holder can probably be removed. The layout, string and colour resources must exist under these names in the app module for `R` to compile. The build is the first check: any missing name fails at compile time rather than at runtime. A test should open the AI recording screen and confirm that `findViewById(R.id.result)` and the record button are non-null. It should also confirm that the start, recording-in-progress and record-over texts match the expected string resources, and that the info text colour matches the resource for each record status.